The stub-server tests each carry their own copies of the same small helpers. Logging in a given user, launching a screen and idling the looper, and reading a TextView's text are redefined in several test classes, and some tests borrow them from sibling tests. These should be shared from the common test base so the suites stay consistent and are easier to maintain.

StubServerTest currently offers only an instance login() that signs in the fixed CERTNO/PWD user, checks the status code is 0, and stores the user in GlobalData. Other suites roll their own versions. QueryScreenTest has loginSecond, start and text. SocialSecurityTest has loginAs. ServiceOutletTest and DirectoryTest each have text. CardServiceTest has a private open and reaches into ServiceOutletTest.text and SocialSecurityTest.loginAs. Those copied logins also skip the status assertion, so a failed login shows up only as a confusing cast or index error.

I'll make login static and add a login(certno, pwd) overload that the no-argument form delegates to. That way every caller gets the status check. I'll also move start (with an optional Intent, followed by idle) and text into StubServerTest as static methods. Static matters because the existing helpers are called from static contexts and through static imports. Then the duplicates go: loginSecond becomes a one-line call to login(CERTNO2, "654321"), loginAs callers switch to login, open callers switch to start, and the static import of ServiceOutletTest.text is dropped. Unused imports should be cleaned up too. The existing assertions are unchanged, so the current suites passing is the main check.